Every job test class repeats the same boilerplate: a StubServer field, a @Before that calls Host.startServer(), and an @After that stops it. We want one shared way to get a per-test stub server that is started and stopped automatically. That would cut the duplication and make it harder to forget the teardown.

In AgentPaymentJobsTest, and in the other job test classes, each class keeps a private StubServer field. setUp, marked @Before, assigns it from Host.startServer(), and tearDown, marked @After, calls server.stop(). The pattern is copied into every class. StartJobsTest also restarts the server by hand in the middle of a test with stop and startServer. I want this lifecycle in one place, so I am adding a JUnit rule inside Host, Host.Server. Each class will declare it as a public final @Rule field named server. A rule fits better than a base class because these tests already use @RunWith(RobolectricTestRunner.class) and varied @Config annotations, and a rule composes with those without forcing an inheritance chain.

For this class the change is small. I swap the After and Before imports for Rule and replace the field and both methods with the rule. The StubServer import stays for now, and it probably needs a look for whether anything here still uses it. The rule has to start the server before each test and stop it even when a test fails. It also needs a restart method for StartJobsTest. A passing b25 test, with the server still reachable and the agent jobs unchanged, shows the wiring is correct.